The contact base class names its fields in a way that does not match what they hold. The two fixtures are called startLayer and endLayer, their child indices startIndex and endIndex, and the world's contact pool is called engine. The reset method's parameters are already named fixtureA, indexA, fixtureB and indexB, and the class comment speaks of "fixture startLayer". This makes the contact code, the world's solver loops and the game's contact listener hard to read. I want these fields named for what they are, A and B fixtures with their indices plus the pool, and every user updated to match. Behaviour must stay exactly the same.

Today Constraint keeps five public fields: engine (a BodyDef), startLayer and endLayer (FixtureRef), and startIndex and endIndex (int). The constructor takes a parameter named pool and assigns it to engine. reset(fixtureA, indexA, fixtureB, indexB) overwrites engine with fixtureA.body.world.pool and then copies its arguments into the start/end fields. The code already thinks in A/B terms: the parameters, the friction mix and the radius lookups in applyTo and update all pair A with start and B with end. So I will rename the fields to fixtureA, fixtureB, indexA, indexB and pool. Since the parameters now share those names, the assignments need this. to avoid assigning a parameter to itself. I will fix the class comment as well.

I am not keeping getters or deprecated aliases under the old names. These are plain public fields read all over the physics code, and two parallel names for the same state would invite drift. Every reader has to move in the same change instead. That covers the chain and box subclasses, which read the shape and index in reset and solveConstraints and call pool.getSolver(). It covers World: destroyContacts, destroyContact's pair key and pool lookup, the step loop's overlap test on boxes[indexA]/boxes[indexB], the active-contact filter, and the velocity and position setup. It covers ContactSolver, which fills its internal EdgeContactSolver's fixtures directly, and GameBoardController's onActivated and onDeactivated. Other files probably touch these fields too, and the compiler will flag any I miss.

The risk is swapping A and B somewhere, because the order decides which shape gets cast and which transform goes with it. Each start maps to A and each end maps to B, with no reordering. A test should build a chain-vs-polygon and a chain-vs-circle contact, step the world, and check that the manifold, the touching state and the listener callbacks match what they were before, including sensor contacts getting a zero count.